Today an open prediction in a stream's chat shows through a standalone prediction banner view. The chat's other banner surface, the swipeable banner pager with its indicator and hide button, goes unused for predictions. We want the prediction to appear as a page of that pager over the chat. A tap on its body should still open the prediction sheet and let the user bet, and the hide button should hide the banners. Raids and the pinned message keep their own views. Layouts without a pager must not break.

Right now ChatViewImpl holds a PredictionViewImplDelegate and calls its render(model) during render, next to the raid delegate. That delegate drives the prediction_view that FragmentChatBinding exposes through getPredictionView. The pager-based banner machinery lives in BannerController. It was written against a generic ChatViewDelegate and a ChatPropertyReference, and it used helper types such as ViewChildIterator and TextFormatter. So it cannot be built from ChatViewImpl as it is. BannerPageChangeListener also referenced the ChatStore from another package and dispatched a Banner.Tap event.

I'm swapping the prediction delegate for a BannerController. It gets ChatViewImpl itself, a LifecycleHandler tied to lifecycleOwner, and a binding supplier. The supplier casts bindingProvider() to FragmentChatBinding, checks that the root contains R.id.banner_pager, and only then binds through ChatFragment.ChatBindingFactory. It yields null once the view is gone or where the layout has no pager, so the controller has to treat null as "nothing to render". In render I pass a copy of the model whose banners are filtered to ChatStore.State.BannerItem.PredictionState. Raid and pinned messages already render in raid_info and fixed_message, and they would show twice if the pager also paged them.

On the controller side I'm changing the constructor to take ChatViewImpl and a Function0<ChatBinding>. I'm replacing the helper iterator and formatter with ViewGroupKt.getChildren and a plain StringBuilder. The page-change listener should dispatch BannerEvent.ShowBannersIndicator from the vkplay ChatStore. getPredictionView on the binding goes away. PredictionFromChatTest should locate banner_pager and wait for the prediction title, then open the sheet by touching the page body away from its buttons. It should place a bet, then tap the hide button and check that the pager is no longer shown.